Many of the test classes around the data model, ETL and import code build their fixture rows by hand. Each one creates a dynamic object for an entity such as iscx_resource or epdm_dm_preset, sets its fields one by one and saves it. The same boilerplate is repeated across files. Fixture creation should be one short call per row, shared by all the tests, so the fixtures are easier to read and maintain.

In DataModelPresetFormHeplerTest, the helpers resource and preset each create an object with BusinessDataServiceHelper.newDynamicObject, set four fields and pass it to SaveServiceHelper.save. The same pattern shows up in EtlTestData.model, in MainModelFieldServiceHelperTest and in ImportTestData. FileResourceImportHelperTest already has a private save(entity, key/value pairs...) helper. I want to lift that helper into a shared ModelTestData.save in the epbs model package and have it return the saved id as a long. Callers like EtlTestData.model need the id, which they currently get through res.getLong("id"). Returning a long rather than the object also lets callers pass ids directly, for example as the catalog reference. I prefer this over adding another local helper to each class, because a local copy is exactly the duplication I want to remove.

In this test, both helpers become a single save call with alternating field names and values. The field names and values stay exactly as they are now. Two imports go away: DynamicObject and SaveServiceHelper. BusinessDataServiceHelper stays imported, probably because other code in this test still uses it. One caveat: the shared helper casts every even argument to String, so a call with a miscounted argument list fails at runtime, not at compile time. The existing tests should keep passing unchanged, and that is the check.